The emoji picker still draws its badge and formats its section title through the old component-helper entry points, while other screens now use the shared helpers that live with the safety-code UI. The picker should use the same shared badge and title formatting as those screens, so that all callers share one implementation and still build when the old helpers are gone.

Today the picker's header calls ComponentHelpersKt.AppLogo with size 56, a null modifier, visible true, the theme's primary colour, and flags 390 and 2. Its title row builds its annotated text with ComponentHelpersKt.richText(title) before styling it with sectionTitle and the primary colour. Other screens have moved the same jobs onto SafetyCodeKt. Their logo, emblem and ring calls all become verifiedMark, and the brand text "O2" shown outside sign-in goes through formatSubscriptFormula. The picker is probably one of the last places still bound to the ComponentHelpersKt names, so it needs the same redirect.

I will keep every argument exactly as it is and change only the target. The badge call passes the same 56, null, true, primary colour, 390 and 2 to SafetyCodeKt.verifiedMark, and the title goes through SafetyCodeKt.formatSubscriptFormula. I will not add a local wrapper, because that would just bring the split back.

One thing still needs a look: richText and formatSubscriptFormula may not treat plain titles the same way. A test should check that the badge still draws at 56 in the primary colour, and that an ordinary section title renders unchanged.